The VIP status values live as a nested enum inside the user VIP extension holder, with terse names like NO, YES and RENEWING. That makes every call site verbose, and the names don't say what each state means. RENEWING in particular is misleading for a subscription that is simply close to its end date. I want the status to be a standalone type with self-describing states: never subscribed, active, near expiration, expired. The home menu's VIP label must keep showing the same text and colors as today.

Right now `HomeFragmentRunnable` switches on `vipStatus()` against `UserInfoExtVip.VIP_STATUS.NO`, `EXPIRED`, `YES` and `RENEWING`. Each branch sets both `tvMenuVipType` and `tvMenuVipEndDate` and their text color, so a reused view never keeps a stale color. The NO and EXPIRED branches use 0xFFCFBB90 for the action text, and YES uses white. The logic is fine. The problem is the vocabulary. RENEWING really means the VIP is close to running out, since that branch reads `vip_left_day`, and NO and YES say nothing about history.

I'm introducing a top-level `VipStatus` enum in the same `user.ext` package with `Never`, `Available`, `NearExpiration` and `Expired`. Each old constant maps one to one: NO to Never, YES to Available, RENEWING to NearExpiration, EXPIRED to Expired. Moving it out of the `UserInfoExtVip` holder shortens every reference and drops that import here. `vipStatus()` probably has to return the new type, and other users of the old nested enum need the same rename. The when-branches here keep their bodies unchanged, so labels, dates and colors stay as they are. The inline comment still talks about "NO and EXPIRED", so it is worth rewording to the new names.

One edge case needs a look. The new enum's doc says callers branch on the ordinal, and its declaration order is Never, Available, NearExpiration, Expired. Any code that persists or compares ordinals has to be checked against whatever order the old enum used before I switch it over. A test should pin down the mapping that `vipStatus()` produces for each user state, and the label text and color set for each of the four branches.